The ad business stat upload keeps its failed-send count across batches. When a retried send succeeds, the count is not cleared, so a later batch hits the retry limit early. Each batch should get its full set of retries.

In AdBizStatManager, requestCount counts failed sends. The comment on it says it covers consecutive failures across batches and is reset only when the retry limit is reached. In the success callback the manager logs the response, updates mCurrTmpTime, removes the uploaded rows with removeDbStatInfo and clears isRequesting, but it leaves requestCount alone. So the count keeps failures from earlier, now-finished sends. A new batch then starts partway toward the limit and may be cut short after fewer retries than intended.

The fix is to set requestCount to 0 in the success path next to isRequesting = false, and to reword the field comment so it says the count is per batch and is cleared on success or at the limit. I'll leave the limit handling as it is. A test should fail a send a few times, then let it succeed, and check that the next batch gets the full number of retries before giving up.